The game-flow logic in SportGamePlayActivity cannot be exercised from unit tests today. Stage advancement, the event countdown, giving up, stopping the game and uploading results are all private, and so are the state they read and write: the MarsView, the stage and event dialogs, and the upload-next status. A test in the same module cannot drive these transitions or check their effects without reflection. The wanted outcome is that module-local tests can call these steps directly and inspect the resulting state, while the activity's behaviour for users stays exactly the same.

Right now SportGamePlayActivity keeps its gameplay state machine behind private members. nextStage advances mGameItemBean's id and level. A null id becomes 1 and a null level becomes 0. It then refreshes the toolbar device status. showEventCountDown builds a SportGameEventCountDownDialog only when the activity is not finishing. stopGame runs once, guarded by isStop, and sets MotionStateMachine.sportStatus to STOP. uploadGame reads the game item and sends a credit request through mViewModel. giveUp switches the player's media source, sets uploadNextStatus to GO_RESULT_STATUS, and calls uploadGame. Tests in the same module need to drive these paths and check the fields they touch, which are marsView, mGameStateDialog, mGameEventDialog and uploadNextStatus. Private visibility blocks that.

I'm choosing internal over the alternatives. Reflection would make tests brittle against renames. Making everything public would widen the activity's API for other modules for no reason. Pulling the logic into a separate controller or the view model would be the cleaner design in the long run, but it is a much bigger refactor of code that mixes media playback, dialogs and lifecycle checks like isFinishing. A @VisibleForTesting annotation could document intent, but the visibility itself is what unblocks tests. Internal keeps access inside the module and changes nothing at runtime. The only edit is the modifier on these members, and behaviour is untouched.

The guards matter for edge cases, since tests will now reach them directly. Calling stopGame twice must do its work only once because of isStop. showEventCountDown must do nothing when isFinishing is true. nextStage with a null id or level must land on 1 and 0 respectively. The kdoc on uploadGame says a date string shorter than the expected form makes substring throw. A test can pin that down, but I'm not changing it here. Exposing mutable fields like uploadNextStatus lets tests set state directly. That is convenient, but production code in the module could also misuse it.

Other work probably has to follow. The test sources need setup that can create this Hilt-injected activity, probably through Robolectric with a Hilt test rule. They also need a faked or mocked view model so that gameCreditAdd can be verified. Any test-only dependencies have to go into the module's build config, and I'll still need to check that.

Tests should pin down a few things. After giveUp, uploadNextStatus equals GO_RESULT_STATUS and the credit upload is triggered. After stopGame, sportStatus is STOP, and a second call does nothing more. nextStage increments id and level, or applies the null defaults. showEventCountDown creates the countdown dialog only while the activity is not finishing.